The series serializer for CategorySeries does not line up with the rest of the category model. It imports Settings2 from a stray package and writes the parent fields through BaseCategory.writeSelf, which no longer matches the class hierarchy. It should build and serialize consistently with the live and VOD category serializers.

Right now ServerConfigSerializer imports Settings2 from a bare settings package. It delegates the shared fields to BaseCategory.writeSelf before writing categoryId at element 4. CategorySeries is being moved to extend StreamInfo, like CategoryVod. Settings2 is being unified under app.settings across the series package. CategoryLiveSerializer and SmallRecordSerializer are switching to StreamInfo.write$Self for the parent elements. Left alone, this serializer would point at the wrong Settings2 and call a write helper on a class that is no longer CategorySeries's parent.

The smallest fix is to change the import to app.settings.Settings2 and call StreamInfo.write$Self with the same arguments. Renaming locally isn't enough, because the parent type changes. I'm leaving the element-4 check (shouldEncodeElementDefault or a non-default categoryId) and the use of childSerializers2 as they are. A test should round-trip a CategorySeries and check that elements 0–3 come from StreamInfo and element 4 carries categoryId.